The upgrade sheet's composable calls still use the old helper names. It refers to QuotaScreenKt.UpgradePreviewSummary for the plan summary and to MembershipScreens2.NoticeText for the payment-unavailable notice and the purchase error and success messages. The membership and settings UI helpers are being renamed to a consistent scheme across screens, so these call sites need to follow. The sheet should render and behave exactly as it does today. Only the helpers it names change.

UpgradeSheet builds the summary by calling QuotaScreenKt.UpgradePreviewSummary with the preview, the membership status, the composer and the flag value 72. Three text notices go through MembershipScreens2.NoticeText. The first is the fixed "支付服务暂时不可用" notice in the errorText color, with flag 6. The second is purchaseError in errorText with flag 0. The third is purchaseMessage in the ink color with flag 0. Other screens are moving to the new names: GiftScreenContent now calls UpgradeScreenKt.UpgradeBottomSheet and MembershipCardsKt.GiftMembershipSection, and the settings and account rows now go through SettingsScreensKt.SettingsItem. That means the helpers this sheet uses are being renamed too, and the sheet has to point at UpgradeScreenKt.UpgradeSummary and MembershipScreens2.SubtitleText.

I'm only swapping callees. The arguments, the colors, the group keys passed to b0 and the changed-flag integers all stay the same. The paymentUnavailable branch and the null checks around the error and message text stay untouched, and so does the rule that the button is disabled unless the upgrade is free. I could keep thin aliases under the old names, but that leaves two names for one helper. Updating the callers is cleaner. I still need to check that UpgradeSummary and SubtitleText take the same parameter order as the old functions, so that the flag bits still line up. A test or preview should show the sheet looking the same in three states: payment unavailable, an error message, and a success message.